Mapped values that combine several source fields come out wrong when one of those fields is missing from the transform map. A "+" mapping gets the literal text "null" glued in. A "," fallback mapping stops at a missing field and returns "null" instead of moving on to the next field that has a value. Missing fields should count as empty.

In FiledMappingService, both branches turn each looked-up value into text with String.valueOf. When transformMap has no entry, or a null entry, that yields the four-character string "null", never null or "". StringUtils.isEmpty therefore treats it as content. In the "+" branch, "null" is concatenated into valueStr. In the "," branch, valueStr becomes "null", isNotEmpty is true, and the loop breaks on the wrong field. The comment about mobile "" and phone "123" giving "123" only holds for real empty strings.

I'll use Objects.toString with a "" default at those two spots. Non-null values still go through toString, so they behave as before. StringUtil.FilterNull takes a String, and the map values are probably Objects, so it doesn't fit here without a cast. The concat in the "+" branch can keep String.valueOf, because it only runs once the value is known to be non-null and non-empty. Tests should cover a missing first field in a "," mapping falling through to the next one, all fields missing yielding "" rather than "null", and a "+" mapping with one missing part.